After a WeChat payment from the VIP centre, WeChat's answer has nowhere to go in the app. The user pays, comes back, and nothing confirms the purchase or updates their VIP status. WeChat's pay result should lead back to the VIP centre that is already open, with the order it concerns. The centre should then ask the server about that order, show "支付成功" or "支付失败", and on success show the new VIP expiry. This matters because WeChat is the default payment method, so most purchases depend on this path.

Today, choosing a product in VipCenterActivity opens the pay page, and submitting there creates an order and hands off to WeChat by default. Nothing receives WeChat's pay result afterwards. The VIP centre can only be launched plainly, through lunch(Context) or lunch(Fragment), and it has no way to be told which order has just been paid. So the flow stops once WeChat takes over.

I'll give WeChat a pay callback screen, WXPayEntryActivity. For a pay response it starts the VIP centre with the order number taken from the response's extData, then always finishes. The VIP centre gets a lunch overload that carries that order number with CLEAR_TOP | SINGLE_TOP. The centre that is already open is reused and the pay page above it is cleared. In onNewIntent it asks its presenter, through payStatus, to check the order with the server. The callback could decide success from errCode on its own, but the VIP centre is the screen that shows VIP time. Letting it ask the server means the user sees whatever the server has recorded for the order. I still need to check that the pay request puts the order number into extData, and that the presenter's payStatus shows both toasts and refreshes the stored expiry.

Some edge cases need handling. A cancelled payment still returns to the centre and still triggers a server check. Because the order is unpaid, that should show "支付失败". Responses that are not pay responses just close the callback screen. extData could come back empty, so payStatus should probably tolerate a null order. The new WXEntryActivity for login follows the same pattern, and its tests in the account suite change along with this one.

The test drives the real callback instead of building the intent by hand. It opens the VIP centre from the mine screen, checks that "¥15.00" is shown, picks the first product, and submits with WeChat. It then reads the new order number from the fake server. A wechatPaid helper builds WXPayEntryActivity, passes it a PayResp, asserts two things, that the screen finishes and that the intent targets VipCenterActivity, and returns that intent for newIntent to deliver. First, a cancel must produce "支付失败". Then, once the server marks the order paid, an ERR_OK must produce "支付成功". After that, expries_time in SharedPref must be nonzero and the centre's screen must show the VIP time.